The deal event screen's view model no longer builds against the rest of the project. The JavaScript bridge, the deal web effects and actions, the top bar share state, the user session model and the share parser have all been reworked, and the view model still uses their old names and fields. The screen should compile again and behave exactly as before: toolbar and share setup from the page, snackbars, the point-received dialog, sharing the event link with the user's id, and resuming the page. This is needed because other parts of the deal event screen already depend on the new names.

The view model is a translation layer. It takes intents from the web page's bridge and from deal web effects, turns them into its own actions, and reduces those into top bar state, web view state and one-off effects. Every one of those edges has moved under it. The bridge type it imports is gone, and JavascriptAlert2 now plays that role. The deal effects are named after what they do: SetToolbar, ShowDealEventPointReceivedDialog and ShareDealEventLinkWithUserId, with no "Effect" suffix. Their payloads use plain field names: id, share, result and message, where the old code used toolbarId, shareContent, resultText and messageText. The user session exposes userId rather than userIdValue. The top bar's nested share type is now Share, not ShareContent.

I import JavascriptAlert2 under the alias JavascriptBridge rather than renaming every reference. All the `is JavascriptBridge.SnackBarViewIntent` branches then keep reading the same, and only the one import line changes. A full rename would touch many lines and add nothing.

I also need to check what each field now means, not only what it is called. DealAction.SetToolbar follows the effect's naming, so it carries id and share. Its reducer still has to keep the existing rule: a null share sets the top bar share to null. That clears any share an earlier toolbar action left behind, and I keep it. When an effect is mapped to an action, the share's id is still taken from the toolbar id. I'll reword the comments so they stop naming fields that no longer exist. ShareDealEventLinkWithUserId carries result, and the reducer passes it to dealEventShare. That parser is now a top-level function in the share package, beside the DealEventShare data class, so it needs its own import next to the type.

In the Resume branch, the helper that sends intents is dispatchIntent now, not sendIntent. The Compose layer already wires viewModel::dispatchIntent as the web view's state listener, which agrees with that name. The order stays the same: Reset goes out first, then Parse with the current eventId and componentCode. That way the old web view state is cleared before the new one is built. I'm leaving the rest of Resume alone, including how activeAnchor is handled, because this task is about making the screen build, not changing what it does.

The fragment and the Compose screen are moving in step. They refer to Effect.Ready where they used Event.HideLoading. They use DealEventState instead of ViewState and updateProgress instead of onScroll. The fragment no longer sends an InvalidDeepLink action. I should check that the view model's declarations match what those callers now expect, and that no caller still uses a removed name.

Tests should pin down the mappings, since a renamed field can be miswired quietly. A SetToolbar with a share should give a top bar share whose title, description and image match the input, and whose id equals the toolbar id. A SetToolbar with no share should clear a share that was set before. The snackbar intent's message should become the action's message unchanged. ShareDealEventLinkWithUserId should pass its result to the share parser and emit ShareEntryTicket. Resume should emit Reset and then Parse, in that order, carrying the current event id and component code.